The history screen's list code calls methods with short, unclear names on the RecyclerView, its layout manager and adapter, and on Picasso's request builder. These names don't match the documented APIs of those libraries, so the code is hard to read and review and probably won't build against them. Those calls should use the libraries' documented methods, keeping the current behaviour: load more on scroll, refresh or append the list, load covers with a placeholder, open the tapped item, and space the grid around the header.

Each place in the fragment does something clear, but through a name I can't map at a glance. The scroll listener waits for SCROLL_STATE_IDLE and, when not loading, takes a position from layoutManager.o() to work out the current row. The adapter's setData replaces the items and calls f(). appendData adds items after the current count and calls b(startPos, items.size()). The cover load chains a(), d() and a(placeholder) before into(). The click handler uses n() - 1 to skip the header row. The item decoration leaves position 0 alone using parent.e(view).

From context I can tell what each one does. The scroll check wants the last visible position, so o() is findLastVisibleItemPosition. A full reset is notifyDataSetChanged, and an append of count items starting at startPos is notifyItemRangeInserted. The Picasso chain is fit, centerCrop and placeholder. n() is getAdapterPosition, and e(view) is getChildAdapterPosition. I'm only renaming, one for one. I'm not reworking the paging or header-offset logic, because the goal is readable code that builds and behaves as it does now. The comic grid and comic main fragments use the same unclear calls, and the main fragment also adds its decoration through recyclerView.a(...). I'll fix those the same way so the family stays consistent, and check the rest of the project for more of the same.

A test should pin down the behaviour that stays the same. Scrolling to the end triggers the next load. Appended topics appear after the existing ones. A tap on a grid card opens the item at adapter position minus one. The header at position 0 gets no bottom or side spacing.